The post-it note controller no longer fits the shared controller base that the other annotation controllers (text boxes, signatures, highlights) now follow. That base now exposes the viewer settings, the page state, the reload hook, the prepare-to-draw hook and the "does this controller handle these annotation types" check under new names. PostItTool still overrides and calls the old names, so it drops out of the common lifecycle. Bring it in line so that notes refresh, reload and get picked for their annotation types like the other controllers. Code outside the class that reads its viewer data must keep working.

PostItTool extends AbstractItemController, but it still overrides cleanup, repaint and isApplicable, and it reads its context through getViewerData() and getPageView(). The sibling controllers have moved to getSettings(), getState(), onReload(), prepare() and accepts(), which matches the presenter base where getSettings() returns the DocumentViewerData and getState() returns the PageView. Probably the old names are gone from the base, so this class no longer compiles. Even where an old name still resolved, the @Override methods would no longer hook into the lifecycle the viewer drives.

The fix is a straight rename with the behaviour kept as it is. The resizer (EraserTool) and the layout (MoveTool) are built from getSettings(). The page-number lookup and computeLocation go through it too. prepare() redraws getState().getControl(), onReload() stays a no-op, and accepts() still returns actions.containsActionsOrNotes(). Field initializers that call getSettings() run after the super constructor, so the settings are already available there, just as getViewerData() was before. The constructor's comment about getDragger() still holds. I also keep a public getViewerData() that just returns getSettings(). Other classes, probably the dragger or other callers elsewhere, likely call it on PostItTool, and a thin delegate spares me rewriting them now. I still need to check whether the base or an interface declares a method with that name and a different signature that would clash.

I also need to search the project for callers of PostItTool.cleanup, repaint and isApplicable and switch them to the new names. A test should check four things. prepare() redraws the page control. accepts() is true only for type sets that contain actions or notes. The page lookup still returns -1 when a note is not found. computeLocation still scales with the viewer's zoom.